Collapsing a view with the expand/collapse helper is silently skipped when the view is already GONE, and a height update is silently dropped when the view has no layout params. That hides misuse. Collapse should always run its animation, and a missing layout param should surface as an error rather than be ignored.

Right now `collapse` returns early when the view is GONE, so no animator is built and its end listener never runs. `setHeight` quietly does nothing when `getLayoutParams()` is null. Both guards are defensive shortcuts. They let a caller collapse something in an odd state and never find out, and they make the helper behave differently depending on state the caller may not expect. The views this helper animates probably always sit in a layout and so have params. I'll drop both guards so that `collapse` always animates from `getHeight()` to 0 and runs its listener, and a null params fails loudly instead of being swallowed. The alternative is to keep the checks and log, but that still hides the problem.

Edge case: collapsing an already GONE view now animates from its current height, probably 0, and still fires the end handling. Tests should check that this is harmless. The player tests are also being tidied. They switch from `MediaDevice.find` and a hand-rolled `cell` walk to `HomeUi.findAll`. `waitForAudio` no longer returns the component, and `MediaDevice.repository` becomes private. I still need to check that nothing else calls those.